In BarTrackTask, the labelled block wrapping the form-analysis steps is called `l2`, and that name says nothing about what the block is for. Its early exits read poorly as a result. The label should name the block's purpose so the control flow is clear to anyone reading or changing it. Behaviour must stay exactly the same.

Inside BarTrackTask, the form-analysis steps sit in a `run` block labelled `l2`. That block has three `return@l2` exits. One fires when fewer than 5 pose frames have a person in them. One fires when the stamped result is null. The last fires after curForm is attached and poseMsg is cleared. The comment already says the label exists so each form step can stop early with poseMsg set while the tracking results are still returned. The name `l2` hides that, and a reader has to hunt for what it refers to. I'll rename it `formSteps`, which matches the comment. I'm keeping the labelled block rather than pulling it into a separate function, because the block writes to local state such as poseMsg and curForm, and moving it out would need wider restructuring.

The rename has to cover the label and all three returns together, or the code won't compile. Nothing else in the flow changes. The condition, the 5-frame threshold and the messages all stay as they are, so existing tests should still pass. No new test is needed beyond confirming the form-skipped and form-attached paths behave as before. This is in the same spirit as the unclear `c` parameter names being renamed to `scope` in the marker UI code.